When the doodle page opens with several homework pictures and the first one can't be downloaded (for example, a network error), the page gets stuck: the first page shows nothing, and the next pictures never appear even if they are reachable. One bad picture should not block the others. Pressing next should move to picture 2 and show it.

Right now the presenter's download subscription only calls handleError(t) when mModel.downloadFile fails, and nothing is saved for that position. The presenter's comment suggests that finishing image 0 is what starts the other downloads. So if the first download errors out, the rest are probably never fetched, and the page for position 0 never settles into a clear "load failed" state. Special-casing position 0 to start the others directly would split the flow into two paths. Instead, in the error callback I keep handleError and also pass an empty body, ResponseBody.create(null, new byte[0]), to saveImageInBackground. The failure then goes down the same path as a success. Empty bytes decode to no image, so that page shows the load failure, and the chain for image 0 continues as before. I still need to check that saveImageInBackground and the decode step handle a zero-length body without throwing.

In the activity test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid data decodes to nothing, as it does on a device. I open the page with two URLs joined by '#', where the first points at a port with no server. The test asserts that no DoodleView exists at first. It then clicks tv_doodle_page_next, settles, and checks that tv_doodle_page_index reads "2" and that a DoodleView now exists. The test needs imports for TextView and assertNotNull.